The HTML display task cannot be pointed at the TextView it should fill. It also ignores the HTML string passed when it runs. Product notes rendered through it never appear. It should take the target view, render whatever HTML it is given into that view, and be covered by a test.

Today parseHtml hands the html field to Html.fromHtml, but nothing sets that field from the execute arguments. The textView field also has no way in from callers, so the task has nothing to render and nowhere to put it. I'll add a constructor that takes the TextView and assign html from args[0] at the start of parseHtml. That keeps the fields the rest of the class already reads, rather than reworking the method signature. I still need to confirm that the post-execute step writes the Spanned into textView. In the image getter, content.close() currently runs after setBounds. If createFromStream returns null, setBounds throws first and the stream is left open. I'll close the stream straight after decoding instead.

The test builds a TextView on a started WebViewActivity and executes the task with bold markup around Chinese text. It then waits until the view's plain text equals the string with the tags stripped. This pins down both fixes: the argument is used, and the result reaches the given view. Because the work runs in the background, the test has to wait for the result rather than assert right away.